The HTTP helper methods leak resources. HttpGet opens an HttpURLConnection and never releases it, whether the request succeeds or throws. HttpGetToFile does disconnect its connection, but it leaves the file output stream and the buffered network input stream open when anything goes wrong partway through. An app that makes many requests or downloads will slowly pile up open sockets and file handles. Every exit path, success or failure, should release the connection and any streams that were opened, and the methods' return values should stay as they are.

HttpGet declares its HttpURLConnection inside the try block, sets the method and timeouts, and reads the response. It has no finally, so nothing calls disconnect. The exception path logs the message and returns null, and it also leaves the connection alone. HttpGetToFile already keeps `mpc` outside the try and disconnects it in finally. Its FileOutputStream and BufferedInputStream, however, are locals inside the try. If the read loop or the write throws, they are out of reach of the finally block. I still need to check whether the success path closes them before returning; either way, the failure path does not.

The fix is to move the declarations out of the try. In HttpGet I hoist `mpc` to null before the try and add a finally that disconnects it when it is non-null. In HttpGetToFile I hoist `output` and `input` the same way and close both in the existing finally, ahead of the disconnect. Each close gets its own try/catch for IOException. That way a failure to close the file cannot stop the input stream from closing or the connection from disconnecting, and a close error cannot replace the method's result. The file targets Android and may compile against an older language level, so I use explicit finally blocks and not try-with-resources, which also fits the existing style. If the success path already closes the streams, a second close on these stream types should be harmless, but that is worth confirming. The null checks cover failures that happen before a stream or the connection is created, such as a malformed URL or a FileOutputStream that cannot open the path.

Tests should confirm that both methods return the same values as before on success and on failure. They should also show that, after an exception thrown mid-download, the output file can be reopened or deleted, which means the handle was released.